Our Koin provider classes store the component they resolve against under names like thisInject or thisViewModel. These names are unclear and differ between injection and view-model providers. Give every provider the same clear name for that component, so the helpers are easier to read and stay consistent.

InjectStreamFeatureToggle holds a ComponentCallbacks in a private property named thisInject. On each invoke it looks up StreamFeatureToggle in that object's Koin scope, with no qualifier and no parameters. The KDoc uses the same awkward name. The wider problem is that sibling providers use thisInject for injection and thisViewModel for view models, even though in every case the value is simply the component whose scope or store is used. I want to rename the property to component, a plain name that matches the ComponentCallbacks type. This is better than keeping two prefixes, because the distinction adds nothing.

Behaviour does not change. The lookup call, the ignored qualifier and parameters constructor arguments, and the @OptIn annotation all stay exactly as they are. The KDoc text must follow the rename. Because the property is private here, callers are probably unaffected. However, CongratulationAnalyticsProvider exposes it publicly, one version with @JvmField, so Java or Kotlin users of that field need a check. Existing tests only need to pass unchanged, confirming that resolution still uses the passed component's scope.